In the driver-selection presenter, the public method named getPageBrokerList really searches plan brokers and reports through getSearchPlanBrokerListResult. Meanwhile getBrokerList loads a page of brokers. The crossed naming misleads callers and reviewers. The method names and comments should describe what each call actually does.

Today getPageBrokerList calls the model's getBrokerListResult with a listener typed on SearchPlanBrokerListBean and reports to the view through getSearchPlanBrokerListResult. Its doc comment says that the names cross and names the model call and view callback. getBrokerList, the other method, goes through the model's getPageBrokerListResult and reports through getBrokerListResult, and its comment also flags the crossing. I plan to rename the first method to getSearchPlanBrokerList, so its name matches the view callback it feeds. I'll rewrite both comments so they say what each method does.

Another option is swapping the names between the two presenter methods. That would silently change what existing call sites do. Renaming only the misnamed method gives a clean compile error at every caller. I'll leave the model method names alone because that is a wider change. The seller driver activity calls getPageBrokerList in two places, and both need updating. Other implementations or callers probably still need a search. A test should check that getSearchPlanBrokerList still delivers results to getSearchPlanBrokerListResult.